This screen no longer builds: the record list view model and the record adapter now expose the project id and the current record id as Kotlin properties, so the old setter and getter calls fail. It should build again and behave as before: the project id is set before any record request, and the chosen record id comes back as data_id.

In initViewModel the activity calls setProjectId(YHInfoConfig.projectId) inside apply on YHRecordListViewModel. In onEnsure it reads adapter.getCurrentId() into the data_id extra before setResult(RESULT_OK) and finish. These classes now declare projectId and currentId as Kotlin properties. From Kotlin, a Kotlin property's accessors cannot be called by their setX/getX names, so both calls break. I could add explicit setProjectId and getCurrentId functions, but they would probably clash on the JVM with the generated accessors. Assigning and reading the properties directly is the simpler fix.

The apply block still sets the id before the view model is returned, so the ordering before requests holds. One thing to check is the type of currentId. putExtra picks its overload from that type, and the caller reads data_id with a matching getter. Other call sites, such as the doctor QR code activity, the change-record dialog and the consult and doctor fragments, already have the same update. A test should check that the view model holds YHInfoConfig.projectId after initViewModel, and that the RESULT_OK intent's data_id equals the adapter's selected id.